When a factory contact is added through a form's "Add New Contact" picker (in work log, repair or calendar forms), it may not be showing up in the factory's contact list on the customer information screen. Contacts added that way should join the factory's contacts like any other, so the list stays complete wherever the contact was created.

The existing test in FactoryContactFragmentTest opens a customer's InformationFragment, finds the FactoryFragment in fl_showFactory, and checks that rv_showContactList holds 2 items after contacts are managed from the factory screen itself. Nothing covers a contact created from a picker elsewhere. Those pickers go through Api.createFactoryContact, passing name, phone, title, a "1" flag, the factory id "F001" and empty trailing fields. If the server or the list logic treats picker-created contacts differently, they would probably be missing from the factory list.

I want a test that drives this exact path rather than the factory screen's own add flow, since that is the case at risk. Via serverAnswer I make the call with Api.createFactoryContact for "Gus Welder" at F001, then open the factory view through openFactory(info) and assert rv_showContactList shows 2 contacts. That pins down that the new contact is grouped under the right factory, not just stored somewhere.